Views across the app are shown and hidden with bare integers such as 0, 8 and 4, so readers must remember what each number means. Comments have grown up to explain them. Visibility calls should state their intent directly so the code reads plainly and is harder to get wrong.

In EditorLazyCallback, onFailure hides authorTextView with setVisibility(8), and the success branch shows it with setVisibility(0). Each call needs a comment to say that 8 is GONE and 0 is VISIBLE. The same pattern appears in AppUtils, WorkspaceFragment, DocumentPickerFragment and NodeInfoFragment, and AppUtils and NodeInfoFragment also use 4 for INVISIBLE. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These constants hold the same values, so behaviour does not change. I'd rather do that than add more comments or local constants, because the framework names are what every Android reader already knows.

This file needs an import of android.view.View, which it lacks today. The other files probably need one as well where it is missing. The comments that explain the numbers become redundant, though keeping them does no harm. No behaviour changes, so a test only needs to confirm that the author line is still hidden on failure and shown when the branch runs.